In the H5 web page screen, three things are broken. When a visitor who is not logged in uses the page's register action, nothing usable opens. Tapping the share icon in the title bar does nothing. When a share channel is picked, the share dialog stays on screen, and a page with no share parameters fails to build its share request. The register action should open the app's login/register screen with the register flow. The share icon should offer the share choices. Picking a channel should close the dialog and still share when no parameters were given.

Today the register branch in H5WebActivity builds an Intent whose target is RegisterFragment. A fragment cannot be started as an activity, so an anonymous visitor who triggers registration from the page never reaches a register screen. The fix is to start LoginAndRegisterActivity and tell it where the request came from with the "where_from" extra set to FORM_H5_REGISTER, so that it shows the register flow. I would rather point at that host activity than add some new path into the fragment. Once the fragment is no longer referenced, its import goes away.

onShareIconClick is an empty override, so the share icon is dead. I'll create a ShareDialog with newInstance, set this activity as its share listener, and show it through the support fragment manager. WebCloseActivity needs the same wiring so the two screens behave alike.

In onShareSelected, the dialog is never dismissed. I'll close it through ShareDialog.instance before sharing. That relies on the static instance being the dialog that was just shown, which is probably true because newInstance sets it, but I still need to check that. The JSON step also needs care. shareParams can be empty when the page never sent share data, and building a JSONObject from an empty string throws JSONException. That exception is caught and only printed, so the share call is skipped. Falling back to "{}" lets share go ahead with an empty urlParams. Tests should cover these paths: the register branch leads to LoginAndRegisterActivity with the extra set, the icon shows the dialog, and picking a channel with empty params dismisses the dialog and still calls share.